The settings screen is out of step with the other menu screens. Its back button and hardware Back key use their own navigation path instead of the shared exit hook that the optional-list screens override, so exit behaves differently here. The "add optional data first" tip also uses a separate dialog style and listener. Settings should exit through the common hook and use the same simple dialog as the rest of the app.

Right now the settings activity's back flow has two entry points, the `ibtnBack` click and `onKeyDown` for `KEYCODE_BACK`, and both call `goBack(this)`. The optional and edit-optional screens now override `exitApp(Activity)` and call `super.exitApp`. So the base menu class's exit hook is probably `exitApp`, and settings should call it so that any base or subclass behaviour runs the same way. I'll switch both entry points to `exitApp(this)`. The key handler still returns false for Back, as it does today. I should check whether anything else in this class or its callers still relies on `goBack`.

The static `showAddOptionalTip` builds a `TipDialogBuilder` with the message "请添加自选数据后，再次操作！！！", the title "信息提示" and a "确定" button wired to `AddOptionalTipListener`. Edit-optional already uses `SimpleDialogBuilder`, so I'll use that here too and wire "确定" to a plain dismiss listener, keeping the text unchanged. I also need a small instance-level method that shows this tip on the current activity, so callers don't reach for the static helper with an explicit reference. Whoever triggers a load from settings still needs a look to confirm they call it.

Tests should pin down three things. Both the back button and the Back key go through `exitApp`. The Back key still returns false. The tip dialog appears with the same title and message and closes on "确定".